Logging across the app goes through two parallel facades in com.study.common.log: Logger and Logger2. Code such as the apnea-study join fragment still logs through Logger2. Every call site should use the single Logger class, so there is one logging entry point to maintain and configure.

Today JoinApneaStudyFragment imports com.study.common.log.Logger2, and onItemsError calls Logger2.error(tag, error.getMsg()) before showing a toast. The same holds for many sibling classes: JoinHeartStudyFragment, the concern and phone-check presenters, and the concern activities. They call Logger2.e, .i, .d, .info, .warn and .error. Keeping two facades means log routing and format can drift between them. I am consolidating on Logger rather than keeping a wrapper. This probably relies on Logger already offering every method name the call sites use, both the short forms (e, i, d) and the long ones (info, warn, error), with the same (tag, message) signature. I still need to check that before moving on.

The change here is only the import and the one call. Tag, message, the dismissLoading order and the toast stay as they are. Other files that use Logger2 switch over in the same pass. A full project search for Logger2 should come back empty, and the build should compile. That check stands in for any behavior test.